A `send` that arrives while the socket writer is busy writing a previous array gets lost. The writer finishes, goes back to waiting, and never writes the newer data until something else calls send again. Every send should result in the latest data reaching the peer.

Right now `send` assigns `data` outside the monitor and then calls `notify` inside it. The writer thread only waits inside `synchronized (this)`. After a write, it always calls `wait()` again. If `send` runs while the thread is in the middle of `output.write`, nobody is waiting, so the notify does nothing. The thread then blocks even though new data is pending. That is a classic lost wakeup. The unsynchronized write of `data` also gives no guarantee that the writer sees the new reference.

I'll add a `sent` flag. It is set together with `data` under the lock in `send`, and cleared by the writer under the lock before it writes. After writing, the writer waits only if `!sent`. A single notify-without-condition can't be made reliable. A flag is simpler than a queue, and it keeps the documented "latest array wins" behaviour.

A test should send a large array, send a small one while the large one is still being written, and check that the peer receives the small one afterwards.